The shared app state keeps the signed-in user's id in a field called `currentTitle`. Code throughout the app reads it for every server payload: fetch requests, content acks, broadcast and version acks, device status, deletes, upgrades, searches, syncs, recommendations and account info. The name suggests a display title, so anyone reading an ack or request builder can easily mistake what goes into the "uid" key. I want the field to have a name that plainly says it holds the user id. Nothing the app sends, and no other behaviour, should change.

Today `AppState.getInstance().currentTitle` is the only holder of the user id. In this request class it feeds `buildJsonField` for the "uid" field in `fetchContent`. It feeds every `buildAckJson` call in the content-type dispatch: the branches that skip cid "0" and prefetching, and the unknown-type branch that only checks status and the prefetching flag. It goes into the "uid" key of the hand-built broadcast ("bcm") and version ("ver") acks, and into the device-status payload with batstat and memavail. It is also the first argument to `buildKeyed` for DeleteContent.aspx and Upgrade.aspx, and to the slide log ack. Elsewhere, `AppUtils` assigns it from the server-supplied uid after updating `user_id_table`. It also refills it from the local store when content is opened offline and the value is null.

The problem is only the name. Nothing in these reads or writes treats the value as a title. It is put under a "uid" key, passed where a uid parameter is expected, or, for syncAllContents, put under a "data" key. The misleading name is a trap for the next person who touches these payload builders, so I am renaming the field to `userId`.

I considered two other routes. One is a getter that wraps the old field. The other is a second field kept in step with the first. A getter leaves the confusing name in the state class and adds a layer that nothing needs. A second field risks the two drifting apart. The offline recovery path in `AppUtils` writes the field directly, and a missed write there would send acks with a null uid. A straight rename of the field and every reference keeps one source of truth, and the compiler reports any reference I miss. That is why every call site changes in the same step: this class, `AppUtils`, `ImageLoadTask`, `LibraryLoadTask`, `MediaPlayerService`, `SearchLibraryTask`, `AccountInfoLoader`, `SyncContentsTask` and `RecommendTask`, plus the declaration in `AppState` itself.

The JSON keys stay exactly as they are: "uid", "cid", "type", "batstat", "memavail", "noc", "min" and the rest. The server contract is untouched, and so are the ack conditions. The q/s/form/e/n branch still acks before parsing. The broadcast ack still uses its own JSON rather than `buildAckJson`. Cid "0" handling is also the same in each branch. I am not reordering or tidying any of that here, because mixing behaviour changes into a rename would make both harder to review.

A few things still need a look. If anything reaches this field by its name as a string, the compiler will not catch it. That includes reflection, saved instance state or a serialized snapshot of `AppState`, and a search for the old name as text should settle it. The `SyncContentsTask` local that holds the value is named `cfalse`, and what that name means is unclear. I am leaving it alone apart from the field it reads. The null case in the offline path has to keep working: the lookup through `getDeviceIdentifier` and `getUserId` must still assign back to the renamed field.

For testing, a build with no remaining references to `currentTitle` is the first check. Beyond that, a test should set the user id in `AppState`, then trigger a content ack and a "ver" ack. It should assert that the "uid" value in each payload equals the id that was set. A second test should start with the field null and a matching `user_id_table` row. It should open fresh content and check that the field is filled from the local store and that the ListAccessed request carries that uid.